The course content click listener has fallen out of step with the adapter it reads from and with the attempt-again dialog's binding. The members of those classes that it refers to are now named differently, so the listener no longer builds, and the course content screen cannot ship. It needs to refer to the current members again. Every click path must behave exactly as before: documents, videos, tests, dynamic tests, live classes, the locked-content handling and the attempt-again sheet. Nothing a user sees should change.

The listener does a lot on a single click. It refreshes the adapter's stored payment bundle value from preferences and collects the next few rows into an up-next list. Then it branches on the item type. For locked items it either opens the payment activity with request code 200 or asks the adapter to show a dialog, and it keeps a counter in preferences under "infinityOpenCount". For quizzes it can show a bottom sheet built from AttemptAgainDialogBinding, with an attempt-again button and a view-result button. All of this reaches into the adapter's fields directly: paymentBundleId, docsVideosList, infinityOpenCount and showUpgradeDialog, plus the binding's root, attemptAgainButton and viewResultButton.

Those names no longer match what the adapter and the binding expose. The adapter now calls these members paymentState, pageList, openCount and showUnlockDialog. The binding exposes getRoot(), tvAttemptAgain and cvViewResult. The result handler for the view-result button is now TestResultClickListener2. Related classes are being moved to the same naming: ContentAdapter reads from its renamed Content accessors, and ContentItemClickListener2 uses the renamed CourseDetailsObject setters. So this file has to be brought in line with those classes.

I'm doing this as a straight rename at each use site. I'm not adding accessor methods or an alias field on the adapter under the old names. An alias would keep two names for one piece of state, and this listener writes to these fields as well as reading them: it assigns the counter inside the if condition and increments it after launching the payment screen. Two names for mutable state invite drift. The prefs key strings stay exactly as they are, "payment_bundle_id" and "infinityOpenCount". Only the Java identifiers change, so values already stored on devices keep being read.

There are a few things to be careful about. The counter field is both assigned and compared inside one condition in three branches, and it is loaded separately in the dynamic-test branch. Each of those spots has to point at the same renamed field, or the read and the later increment would touch different state. The dialog call passes a type code (1 to 4), the content type and an id. The id is the conId as a string for types 1 and 4, and the quiz id for types 2 and 3. That argument order has to carry over unchanged to showUnlockDialog. I still need to check that its signature really matches (int, String, String) and that it does what showUpgradeDialog did. The same goes for TestResultClickListener2: I need to confirm its constructor takes the adapter, the dialog and the selected item in that order, and that it behaves like the old result listener. Setting the content view still needs the LinearLayout cast on getRoot().

Beyond this file, anything else that touches these adapter fields probably needs the same treatment. The adapter itself and the activity that resets "infinityOpenCount" are candidates, and I still need to look at them. I'll search the project for the old identifiers so nothing is left referring to them.

For tests, the main guard is that the project compiles. Past that, a test should pin down behaviour that must not move. For a locked item on a non-subscribed account, the dialog-or-payment decision should still follow the stored count and the bundle value read at click time. The count written back to preferences should still go up by one after the payment activity is launched. For subscribers, the attempt-again button should still lose its drawable. The view-result button should still be wired to the result listener, and it should receive the same selected item.